The database helper's method for the currently open wardia has a name that says it returns a count, but it actually returns that wardia's id. Callers read the result as an id, for transfers, spinner selection and the "current wardia" label. The method should be renamed so its name says it returns the open wardia's id, with the same behaviour.

The helper's comment says it "Returns the id of the last open wardia". The body runs "SELECT * FROM wardia where wardia_opened=1" and fills a Wardia from the cursor. Every caller uses the result as an id: MainActivity stamps it on new transfers, TransferActivity shows it in the current-wardia label, and DeleteTransfer and search use it as the selected wardia. The name getOpenWardiaCount invites someone to treat it as a tally of open rows, which is wrong. Renaming it to getOpenWardiaId matches what it does. I'm not adding a deprecated alias, because all the callers are in this project and can be updated together.

The behaviour must not change. I'll rename every call site in DeleteTransfer, search, MainActivity and TransferActivity. I'll also update the assertions in DatabaseTest, DeleteTransferTest and TransferActivityTest. Those tests keep pinning the values: 1 on a seeded database, 2 after a new wardia is opened, and 0 once the only wardia is closed. The 0 case is probably the default id of an empty Wardia. The comment in search still calls the value a count used as a 1-based spinner position, and that needs a look.